The click listener that serves many buttons by kind is hard to read and maintain. Several branches reach navigation, back-press dispatch, observable values, coroutine launches and callback types through short, unclear names that say nothing about what they do. Worse, any kind outside 0 to 24 falls through to date-picker code that casts the target and toggles fields on it, so an unexpected kind throws or changes unrelated state. I want every branch to read in plain terms, each behaving exactly as it does now, and any kind outside the range to do nothing at all.

The onClick switch handles kinds 0 to 24, and each case casts the target to the type it expects. Many of these cases call into helpers with unclear names. Kinds 10, 17 and 22 call a3.a_2.Y(fragment).m(), and from context that looks like finding the nav controller and navigating up. Kind 11 calls c() on the back-pressed dispatcher. Kinds 9 and 12 read and write playMode through d() and j(). Kinds 15, 18 and 19 launch work through a3.a_2.I0 with w9.i0_2.b as the context. Kinds 6 and 14 type their callbacks as n9.a_2 and n9.l_2. Nobody can review these branches without guessing what each call does.

The other problem is the tail after the switch. Any kind that matches no case drops out of it and runs code that casts the target to a Material date-picker class, toggles a check view, flips i0 between 0 and 1, and calls further methods on it. The class comment even describes this. That behaviour has nothing to do with the listener's purpose. An out-of-range kind on a normal target throws ClassCastException. The added comment records that this tail was a date-picker lambda folded into the class, and that the library now handles its own picker clicks. That still needs a quick check before I remove the tail outright. After the change, the end of onClick holds only that comment, and kinds outside 0 to 24 do nothing, which matches what the class comment will say.

I don't want to change behaviour in the same step as the renaming, so each branch keeps its order of operations. Kind 11 still closes the socket before dispatching back. Kinds 9 and 12 still push the next mode into the observable value first and then the view model's setter. Kind 12 still treats a null mode as 0, and kind 9 still casts straight to Number. Kind 6 still ignores the click when no action is set. Kind 14 still passes 0.5F when a listener exists. The launches keep the same final argument, 2, and their task objects. Only the context and scope expressions change to the IO dispatcher, a created scope for kind 15, and the view model's scope for kinds 18 and 19.

For the readable calls I route navigation and coroutine launching through one small helper type, rather than importing the framework extension functions piecemeal from Java. Java can't call Kotlin extensions naturally, so a single static entry point keeps every call site uniform. Callback fields become the standard kotlin.jvm.functions types with Unit, and the observable uses getValue and setValue. This all assumes the referenced fields, such as buttonAction, onPauseSelected and playMode, already have those types elsewhere. I'll confirm it when the imports resolve.

Other code has to change alongside this. The helper has to exist with findNavController, launch, createScope and getViewModelScope. The sibling ClickDispatcher gets the same treatment: its out-of-range fall-through goes, so kinds outside 0 to 22 do nothing there, and unused locals come out. Any remaining caller that relied on an out-of-range kind to drive a date picker would silently stop working, so I want a search for such construction before I finish.

Tests should pin down the following. A kind outside the range, for example -1 or 25, doesn't throw and doesn't touch the target. Kinds 10, 17 and 22 navigate up. Kind 11 closes the socket before back-press. Kinds 9 and 12 move 0 to 1 and 1 to 0 and write the same value to both the observable and the setter, and kind 12 treats null as 0. Kind 6 with no action does nothing.